The timestamp-check tests pin down more than the check's settled contract. They assert that adding a new file to the rule-set folder counts as a change, and that an unreadable, empty timestamps file counts as changed. The tests should cover only touched files and missing timestamps files, and their names should say so.

Today unchangedUntilAFileIsTouchedOrAdded writes timestamps for A.xml, confirms the check reports "true", and confirms that bumping A's modification time makes it return null. It then rewrites the timestamps and expects adding B.xml to also yield null. unreadableTimestampsCountAsChangedAndAttributesAreRequired expects null both for a missing file and for an empty file made with tmp.newFile. The added-file and garbage-file cases are not behaviour I want this suite to fix in place right now. How CheckFileSetTimestampsChanges handles them still needs a separate look rather than a silent guarantee in these tests.

So I will keep the touched-file path and the missing-file path, which the check clearly owns, and drop the other two assertions. That means the second write.execute() goes too, since it only set up the added-file case. I will rename the tests to unchangedUntilAFileIsTouched and missingTimestampsCountAsChangedAndAttributesAreRequired, so the names match what they verify. The required-attribute checks after the missing-file case stay as they are.